In the season sort chip row, the horizontal scroll setup goes through two opaquely named helpers, `mu2.U` and `mu2.T`. Anyone reading it cannot tell that it remembers scroll state and applies horizontal scrolling. The call should read plainly, with the row behaving exactly as it does now.

Inside the `shouldRun` branch, the lambda builds `scrollModifier` by passing `modifier` and the result of `mu2.T(composer)` into `mu2.U`, with a trailing `false`. The comment above calls this a horizontally scrollable row. So `mu2.T` probably remembers a scroll state against the composer, and `mu2.U` probably attaches that state to the modifier. The names hide both of those roles. I want this call site to read as "remember a scroll state, then make the modifier scroll with it," and the new names are `ScrollSupport.rememberScroll` and `ScrollSupport.scroll`.

Nothing else in this file changes. The `RowLayout.measurePolicy` call, the 8.0F spacing and `Alignments.ROW_TOP` stay as they are. `ScrollSupport` has to exist with those two members and the same signatures and meaning as the old pair, including the boolean argument. No other code file in this change touches it, so I still need to check that it is already in place and delegates correctly. A test, or simply comparing rendered output, should show the chips scroll horizontally just as before and keep their scroll position across recomposition.